The ArchPassErrorViewBindingImpl data-binding class does not build. Its static join-point setup calls methods on the AspectJ runtime `Factory` under short, unclear names instead of the ones that class actually offers. The ID-at-COD view model that the binding works with has no backing property in the class. Until this is fixed, the module holding this binding cannot compile, and the telemetry join points for `invalidateAll`, `hasPendingBindings`, `setVariable`, `setIdAtCODViewModel`, `onFieldChange` and `executeBindings` are never registered. The class should compile and register the same join points with the same signatures and line numbers as it intends now.

Right now `initJoinPoints` creates a `Factory` for "ArchPassErrorViewBindingImpl.java" and fills six static pointcut fields. Each one comes from `factory.a("method-execution", factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)`. The outer `a` is meant to build a static join point and the inner `a` a method signature, but it is unclear what `a` refers to. The public `org.aspectj.runtime.reflect.Factory` API names these `makeSJP` and `makeMethodSig`, and the seven-string and three-argument shapes here match those two. So I will call those names directly. Every argument stays as it is: the "1"/"4" modifier strings, the declaring type `com.ralnotra.offer.databinding.ArchPassErrorViewBindingImpl`, the colon-separated parameter types and names, the return types, and the line numbers 51, 59, 69, 80, 85 and 92.

The other gap is state. The binding handles an `IDAtCODQRCodeViewModel`, and `setIdAtCODViewModel` is one of the methods being advised. Nothing in the class holds that view model, though. The setter body and probably `executeBindings` need somewhere to keep it between calls, so I'm adding a private nullable property, `mIdAtCODViewModel`, of that type, initialised to null. Nullable matters because data binding can construct the class and run bindings before any view model is set, and `setVariable` may pass null. I'll check the setter and the binding body to confirm they read and write this exact name. If one of them uses a different spelling, that has to be brought into line as well.

I thought about going the other way and providing `a` as an extension or helper on `Factory` so the call sites could stay untouched. That would add an unclear layer over a well-known runtime API and hide which kind of object is being built. It would also have to be repeated in every binding that does the same thing. Calling `makeSJP` and `makeMethodSig` is clearer and keeps this file matching the runtime library. It also fits the related cleanup in nearby bindings, which now get the telemetry manager through `McDTelemetryManager.getTelemetryManager()` instead of a companion getter.

A few edge cases need care. The "4" modifier on `onFieldChange` and `executeBindings` stands for protected while "1" is public, and those strings have to carry over unchanged or the signatures will describe the wrong visibility. `setVariable` declares "int:java.lang.Object" with names "variableId:variable", and `onFieldChange` declares "int:java.lang.Object:int" with "localFieldId:object:fieldId". The counts of types and names agree in both, and I'm keeping them that way. `onFieldChange` already passes `onFieldChangePointcut` into `Factory.makeJP`, so that field must be set before any instance method runs. I'm not changing when `initJoinPoints` is called, but I should confirm it still runs during static initialisation.

Other bindings in the module probably have the same `factory.a` pattern and a missing view-model property. They need the same look, since the module won't build until every one of them resolves. I'm also not touching the aspect bodies such as `aspectOnFieldChange` beyond what compiling requires.

For tests, the key check is that the class compiles and loads. After `initJoinPoints`, each pointcut should be non-null and report kind "method-execution", the expected method name and declaring type, and its original line number. A small binding test should show that after calling `setIdAtCODViewModel` with a model, the instance keeps it, and that `executeBindings` runs without error while the model is still null.